When a tenant's security manager fails to initialize, the failure is only logged and the broken instance stays cached for that tenant. Every later call reuses it and no retry ever happens. A failed initialization should surface as an error and must not be cached, so the next call tries again.

Right now getTenantSecurityManager locks the master map, creates a SASDefaultSecurityManager for the current tenant id, and calls secMan.init with the repository and a system session for the default workspace. If init throws a RepositoryException, the catch block logs it and the code goes straight on to initializedSecurityManagers.put. So a half-initialized manager gets stored under TenantHolder.get().getId(). After that the check-and-create path never runs again for that tenant, which means a temporary repository problem becomes permanent for that tenant until restart.

The smallest fix is to rethrow from the catch block, after logging, as an IllegalStateException that carries the original cause. The method doesn't declare RepositoryException, so an unchecked exception is the simplest choice. Throwing exits before the put, so nothing is cached. The lock on the map should probably still be released on the way out, and that needs a check. I'll also update the javadoc. A test should make init fail once and confirm that the caller gets an exception and nothing is cached. It should then make a second call succeed and confirm that this call creates and caches a fresh manager.